In the goods order detail screen, two spots have local names that make the code hard to follow. The method that fills in the payment amount takes a Window but calls it `entry`. It uses `e` for the amount layout view and `ex` for the caught exception. The phone button's click handler names its confirmation dialog `three`. Anyone reading or changing these paths has to work out what each name refers to. Please give these variables descriptive names so the intent is obvious. Behaviour must stay exactly as it is now.

Today `fillPayAmount` receives a Window parameter named `entry`. It looks up `R.id.layoutPayAmount` into a View called `e` and `R.id.title` into `titleText`. If the paying info is non-null and its amount is not empty, it stores the id in `payOrderId` and tags `e` with the subject. It sets the title, fills `amountTitle` and `amountValue` inside `e`, and makes `e` visible. It then keeps `e` as `payAmountView` and the info as `this.payingInfo`. Otherwise it hides `e`. Any exception is shown with `AlertDialogHelper.showMessageDelayed` for 2000 ms, using a catch variable named `ex`. Separately, the `btnPhone` click listener builds a `SweetAlertDialog` of warning type named `three`, sets its content, cancel and confirm text, attaches a confirm listener that dismisses it, and shows it.

The problem is readability only. `entry` suggests a list item, not a Window. `e` for a view is odd, and it is the reason the exception had to be called `ex`. `three` says nothing about the dialog's purpose. I plan to rename `entry` to `window` and `e` to `amountLayout`. That frees `e` for the caught exception, which matches the usual Java habit. In the phone handler, `three` becomes `callDialog`, because the dialog asks whether to call the master.

I could have kept `ex` and only renamed the view. But once the view has a real name, `e` reads naturally for the exception. I could also have reused `payAmountView` instead of a local, but that field keeps its old value when the block is hidden. Assigning it only on the visible branch is existing behaviour I want to keep, so a separate local stays.

Some details need care. `callDialog` is captured by the anonymous `OnSweetClickListener` to call `dismiss()`. It is a local that is never reassigned, so it stays effectively final just as `three` was. The inner `onClick` also receives its own `sweetAlertDialog` argument, which I leave alone. Renaming the parameter of a public final method does not change its signature, so callers are unaffected. Still, I should confirm that nothing inside the method refers to another field called `window`. Every use of `e` and `three` in the two blocks must be renamed, or the code will not compile.

A test of pure renames mainly has to pin down that behaviour is unchanged. With non-empty paying info, the amount layout becomes visible, shows "支付金额" and the amount, carries the subject as its tag, and is stored along with the id. With null info or an empty amount, the layout is gone and `payOrderId` stays as it was. In the phone flow, confirming still triggers the worker check and dismisses the dialog.